Group invite and QR-code loading has ended up spread over several separate request helpers, each with its own method names and callback shapes. The group actions screen (copy invite link, show QR code, share to Moments, share to WeChat) still uses one of the old helpers. It should move onto the single shared invite request that the member card, ranking poster and column share screens now use, so that invite links behave consistently everywhere and the old helper can be retired.

GroupActions builds its requests with GroupQrRequest.forGroup(...) from the app.invite package and fires them with execute(activity, target, callback). The QR-code path also sets withQrCode(true) and passes a null share target. All four share callbacks descend from the inner ShareListener, which implements GroupQrRequest.ResultCallback and supplies the shared onFailure(String). The other screens now import invite.GroupQrRequest and call request(...), the member card and ranking poster screens use withLoading(true), and they pass callbacks as subclasses of GroupQrRequest.InviteLinkCallback. Their failure method is onFailure, which ShareListener already overrides.

I switch the import to invite.GroupQrRequest and change each execute call to request, keeping the same targets. Those are InviteUrl, ShareToMoments, ShareToWechat, and null for the QR screen. ShareListener becomes an abstract class that extends GroupQrRequest.InviteLinkCallback. InviteLinkCallback is now a class, not an interface, and ShareListener only provides onFailure, so each concrete callback supplies its own success handling. I keep the qualified name GroupQrRequest.InviteLinkCallback because this file appears to have its own InviteLinkCallback for the copy-link flow, and the short name would probably resolve to that class. The inner-class requirement that subclass constructors call actions.super() stays as it is. The QR path uses withLoading(true) in place of withQrCode(true). I still need to check that the shared request returns the QR data without a separate flag, and that showing a loading indicator matches what the QR screen expects.

The concrete callbacks need their success method signatures checked against InviteLinkCallback. A test should pin down four things. Each action passes the right share target. The QR path passes null and shows loading. A failure reaches the shared onFailure. A success still copies the link or opens the share or QR screen.